The game board click handler no longer matches the rest of the game code. The activity, GameState and related screens now use the standard AndroidX and Kotlin library types, the shared ad manager, and new view and field names. This handler still refers to the old helpers, the old ads accessors and the old names, so it falls out of step with them.

Undo is also broken. It restores the last completed step but never drops it, so pressing undo again replays the same step instead of going further back.

The handler should work against the current code, and each undo should step back once.

The listener handles several board actions. For undo, it reads the last entry of `board.completedPairs` through `CollectionUtils2.lastOrNull` and copies each saved block's `value`, `label` and `state` back into `board.getNumberBlocks()`. For share, it joins the solution's operands with `ListUtils.joinToString`. When no bonus is left, the hint and refresh branches show a rewarded ad. They reach the ads object through both `GameApp.ads` and `AdsAccess.get()`, then cast it to `AdManager`. Otherwise they push the new count into `BonusManager.hintCount` or `refreshCount` by casting the value to `e0_2` and calling `h(...)`. The hint branch then writes the answer into `answerText` on the activity binding.

The surrounding code has moved on. GameState now uses `kotlin.Pair` and `CollectionsKt` and imports its base class from another package. The activity's binding uses new view ids, exposes `timeUp`, `currentPuzzle` and `lazyProvider` as `@JvmField`, and registers its result launcher through `registerForActivityResult`. Ads come from `AdManager`, not `GameApp`. This handler has to follow that move.

My plan is a one-for-one swap rather than new adapters. `e0_2.h` becomes `MutableLiveData.setValue`. The collection helpers become `kotlin.collections.CollectionsKt`. Both ads lookups become `AdManager.instance`. Calling the standard types directly removes the extra layer of helpers, and the `AdManager` cast in `showRewardedAd` still holds. The block fields become `number` and `used`, and the hint text goes to `tvExpression`. I still need to check that `NumberBlock` really declares `number` and `used` with the types the saved blocks carry. I also need to check that the activity layout defines `tvExpression`. Those files belong to the same migration, but the compiler has to confirm they line up.

Undo is the one place where behaviour changes on purpose. `lastOrNull` only reads the last step, so the list never shrinks and every later undo restores the same snapshot. `removeLastOrNull` returns the step and takes it off the list, which is what undo should do. On an empty list it still returns null, so the existing null check keeps the click-sound-only path. The change does mean that `completedPairs` now shrinks on undo, and GameState reads it when it builds the expression text. I should check that code still reads well after a pop.

For share, the new `joinToString` call passes everything explicitly: a separator of ",", empty prefix and postfix, a limit of -1 (no limit), "..." as the truncation text, and `ExpressionTextMapper.TEXT_MAPPER` as the transform. It is unclear what the 30 passed to `ListUtils.joinToString` did. With no limit, the full operand list always appears, which is the intent for four operands. The import block also picks up repeated `CollectionsKt`, `AdManager` and `AdsContract` imports. Java accepts identical duplicate imports, but I may tidy them. The `appAds` local is assigned and never used, both before and after, and I leave it as is.

A test should check the undo sequence. After two completed steps, one undo should restore the blocks from the last step and shrink `completedPairs` by one. A second undo should restore the earlier step, and an undo with no steps should change no block. For hint and refresh with a count above zero, the test should check that the stored int and the LiveData both get the decremented value. For hint, it should also check that `tvExpression` shows the answer and `timeUp` becomes true. With a count of zero, the rewarded ad should be requested. The share text should hold every operand, joined by commas.